The app still routes some of its logging and activity handling through the blankj utilcode helpers, and we want to depend on that library less. Here, the item-click log in the commodity goods list should go through Android's standard logging. The message and the detail-page navigation must stay exactly as they are.

Right now CommodityGoodsFragment imports LogUtils from blankj utilcode. Its only use is one LogUtils.e call in the adapter's onItemClick, which logs the goods id and goods source before opening the H5 detail page through HTMLNoTitleActivity.openUrl. This is part of a wider move off utilcode. AllGoodsFragmentV2 gets the same logging swap, and several activities replace ActivityUtils.finishActivity with finish(). So I'll use android.util.Log.e here.

Log.e needs a tag that LogUtils supplied automatically. I'll use the class name as a literal, "CommodityGoodsFragment", to match how AllGoodsFragmentV2 is handled. A static TAG constant would also work, but it would break that consistency for a single call. The message text and the dishes.get(position) lookups stay identical, so behavior is unchanged apart from the log tag and format. The one thing to check afterward is that nothing else in this file still references LogUtils. Otherwise the build breaks once the import is gone.